Turning the TV box or device between portrait and landscape while a table stream or an archive recording is playing should not close the video or jump back to the list. The same table or recording should stay on screen and keep playing, because losing it on every rotation is disruptive.

Today a rotation probably goes through the normal destroy-and-recreate cycle. The player state lives on the activity instance, so after the change the `playerLayer` (or `vodLayer` in the archive) is most likely hidden again and `playing()` no longer reports the table. I could save the opened table index and the stream position and restore them in the new instance. That would still tear down and re-buffer the player on every turn. The simpler route is to keep the same activity across orientation and screen-size changes, probably by declaring those config changes for both activities in the manifest. That declaration still needs to be checked and added alongside.

The test should pin down the behaviour itself, not the mechanism. It builds `MainActivity` with `setup()`, feeds `behindCheck` the stream list, and opens index 1. Then it switches qualifiers to landscape and calls `configurationChange()`. It asserts that the controller still holds the same instance, that `playerLayer` is visible, and that `playing()` still returns "Bord 2" with the second stream's url. The archive test gets the same rotation check between clicking a card and pressing back.